The wind force column in the grid forecast detail table is wrong. Any speed above 8 m/s shows "4级", so 9 m/s and 13 m/s read the same. Anything above 14 m/s shows just "级" with no number. In addition, when the forecast list leaves a field empty (precipitation, temperature, wind direction, wind speed, humidity, cloud or visibility), the table fails instead of showing a blank cell. Stronger wind should always show a higher force level, and missing values should show as empty cells so the rest of the row still displays.

In `GridForecastDetailActivity`, the wind force column maps speed to a level in 2 m/s bands. Up to 2 gives "1" and the band from 6 to 8 gives "4". The three bands after that are meant to be 5, 6 and 7, but each assigns "4" again, which looks like copy-paste. No branch covers anything above 14, so `windLevel` stays empty and the cell reads "级". So the ladder plateaus at 4 and then loses its number for exactly the strong winds a user cares about most.

I'll fix the three repeated branches to "5", "6" and "7" and add a final branch for speeds above 14. That branch keeps the same rule of one level per 2 m/s, using `Math.ceil(windSpeed / 2)`. So 15 and 16 both give 8, and the result joins the 12–14 band without a gap. I could rewrite the whole ladder as that single formula. But the explicit bands make the lowest step easy to check, since everything at or below 2, including 0, is level 1. Changing how the lower levels are computed is outside this fix. Exactly 14 stays "7" because that branch uses `<= 14`. Anything strictly greater falls into the new branch.

The second problem is null handling. Most `IFormat`s here call `toString()` on their boxed value, or unbox it in a comparison. Wind direction goes to `Utils.getWindDirection`, and visibility goes through `new BigDecimal(vis)`. When the JSON entry omits a field, the boxed `Double` or `Integer` is null, and formatting throws. For each column I'll return an empty string when the value is null. For the force column that means leaving early with the empty `windLevel` and no "级" suffix, so a missing speed doesn't look like a level. The visibility column keeps its existing divide-by-1000 and HALF_UP rounding to one place when it has a value.

These two fixes are linked in testing. A minimal forecast entry with only `dt` and `windSpeed` leaves every other column null, so without the guards the table probably can't render that row at all. The guards are what make a focused test possible.

The test should use a fake backend response for `api/forecast/allOneHourGrid.json` containing a single entry with `windSpeed` 9.0. It should then build the activity, find the `st_table` SmartTable and pick the column named "风力(级)". Checking that row 0 reads "5级" pins the exact value that used to come out as "4级", and it also shows that the sparse row renders. Nothing outside this activity's format callbacks needs to change apart from the test's imports for `SmartTable` and `Column`.